The fit-center transformation code uses bare numbers for the API level check, the log level and the paint flags (12, 2, 7). Readers have to look these up to know what they mean. Replace them with the named Android constants, with no change in behaviour.

The transform method compares Build.VERSION.SDK_INT against 12 before calling setHasAlpha. It passes 2 to Log.isLoggable for the "TransformationUtils" tag. It builds the drawing Paint with 7. All three are literal values that stand for framework constants: API 12 is HONEYCOMB_MR1, level 2 is Log.VERBOSE, and 7 is the OR of ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4). The existing comment already names API 12, but the code does not, and the paint value gives no hint of which flags it turns on.

I swap each literal for its named constant. For the paint I write the three flags OR-ed together instead of one combined constant, so each rendering choice stays visible. The values resolve to the same integers, so the version gate, the null check on result, the logging branch and the drawing all behave as before. Nothing outside this method needs to change. A test only has to confirm that the output bitmap size, alpha and drawing stay the same.